When an area update import sheet lists the same new code on two rows, both rows are inserted, which leaves duplicate `bd_area` records for one code. Only the first row should create the area; the repeat should be reported as a failed row. The success and failure counts should match the rows that actually failed, so users can trust the import result.

In `AreaUpdateImportService`, `alreadyInsertAreaMap` is filled once from `areaRepository.findByCodeIn(needInsertAreaCode)` and never updated. An area created in the same batch goes into `areaCache` and `needInsertArea`, but not into that map. A second row with the same code therefore does not look existing and is inserted too. The fix is to put each newly built area into `alreadyInsertAreaMap` as soon as it is queued, so a later row with that code probably takes the existing-code path. I prefer this to checking `areaCache`, because that cache also holds parent lookups and runs across batches. The map already answers "does this code exist", so the duplicate check stays in one place.

Once repeats fail, their messages can be identical. `errorMsg` is a `HashSet`, so identical messages collapse. `failRowCount` and `successRowCount` are then adjusted by `errorMsg.size()`, which undercounts the failures. I'll switch it to a `List` so each failed row adds its own entry. `ChannelAreaUpdateImportService` has the same `Set` with the same count adjustment, so it changes too, and its now-unused `HashSet` import goes. For the test, I'll first delete code 97 so it really is new. Then I'll upload two UPDATE rows with that code and different names. The test should assert that the first row's name is stored and that exactly one row exists for the code.